The feed gesture config and nearby config holders type their provider callbacks with the unnamed `PreferenceProvider` interface instead of plain function types. Kotlin and Java callers should be able to pass an ordinary lambda or `Function0`, such as the default that always shows the report item.

Right now `FeedGesturePresenterConfig` imports `unnamed.PreferenceProvider` and declares `showReportItem` as that type, initialised with `{ true }` and replaced through `setShowReportItem`. Tying the field to that interface means callers must go through a separate type just to return a boolean. Assigning a bare lambda to it probably depends on interface conversion rules rather than being a plain function value. The same interface also appears in `ConfigSet` (`style`, `startMargin`) and in `FeedGroupParameters.bottomMargin`, and those are moving to `Function0`.

I'll type `showReportItem` and the setter parameter as `() -> Boolean`, so the default `{ true }` stays a true-returning provider and Java sees it as a `Function0`. I'm also declaring a file-level `PreferenceProvider` alias, but it is `() -> Unit`, which can't carry the Boolean. That's why the field uses the explicit function type. Other Kotlin or Java code that still builds `PreferenceProvider` instances for these fields needs a look. A test should check that the default returns true and that `setShowReportItem` stores and invokes the supplied lambda.